Two screens misbehave in ways the diary tests never catch. The task detail screen, recreated after a configuration change while a tab's request dialog is up, should come back with exactly one tab in its content area. Leaving it while a tab request is still in flight and then fails should not cause trouble when the failure arrives after the screen is gone. In the personal centre's book grid, a login refresh that reloads the bought list while the hot tab is showing should leave the hot books on screen. Switching back to bought should then show the freshly reloaded first page. The tests should hold all of this.

The diary tests open a task detail, click tabs and check the dialog and toasts, but always within a single activity instance. Nothing recreates the activity, and nothing lets a request come back after the screen has been torn down. The fragment manager restores its fragments on recreate, so if the activity then adds its tab fragment again, tab_content probably ends up with two children. And a failure callback that touches the dialog or views of a destroyed activity is the usual way such screens crash. The fixes belong in the activity code, which still needs a close look. Here I want a test that pins both behaviours.

For that test I build the activity through an ActivityController from the task's intent, so I can call recreate and later pause, stop and destroy it. I click ke_lay, wait for the dialog, recreate, idle, and assert that tab_content has one child. Then, offline, I click the tab again, flush pending fragment transactions, destroy the controller, and keep the looper running for a short while so the failed request returns after the screen is gone. The test passes as long as nothing throws during that time. Using the controller is simpler than finishing the activity by hand, because I need the full lifecycle, including the state restore on recreate.

The centre-grid test currently goes from the hot tab straight back to bought and expects 11 cells. It does not check what happens when the bought list reloads behind another tab. I add relogin("refresh") while the hot tab is showing, settle, and assert that the hot count is still on screen. That shows the reload did not replace or add to the visible grid. After that, bought should show the reloaded first page, so I wait for 10 cells rather than asserting 11 right away, because the reload comes in asynchronously.